When loading a pair record's details fails with an exception (for example a network error), the screen gets no notification and is left waiting. It gets a failure callback only when the request completes with a failure result. Exceptions should be reported to the view the same way, so the screen can show an error instead of silently hanging.

Right now getRecordDetail in PairCreatePresenter routes onFailed to recordDetailFailed, but its onError override is empty. Any ExceptionHandle is dropped, and the view never learns the load ended. The comment above the call even documents this. The fix is to have onError call getBaseView().recordDetailFailed with he.getMsg(), guarded by isAttach() so a detached view is not touched. I reuse the existing failure callback rather than adding a separate error method to PairCreateView, because the view only needs to know the detail could not be loaded plus a message.

No dialog is shown for this request, so there is nothing to dismiss in onError. The method comment needs updating to say that both paths now lead to recordDetailFailed. A test should check that an exception calls recordDetailFailed with the handler's message when attached, and calls nothing when detached.